Several Robolectric test classes (HomeFragmentTest, SearchActivityTest, PromotionsTest, PointsTest and others) each carry their own copy of the same setup. It launches NavigationActivity once to clear the session, logs in, relaunches, digs out the DashboardFragment and waits for a tab fragment. The copies have already drifted apart. We want one shared way to open a dashboard tab as a given user, so each test states only what it needs.

Today HomeFragmentTest's home helper builds NavigationActivity once so the first launch logs out. It logs in via StandIn.logIn unless the username is empty, then builds the activity again. From there it finds the NavHostFragment and casts its primaryNavigationFragment to DashboardFragment. Last, it waits until the fragment in R.id.fragmentLayout is a HomeFragment. SearchActivityTest, PromotionsTest and PointsTest repeat this almost line for line. Only the login arguments differ, and whether the host is also returned. I'll pull this into a shared top-level inline reified function in the com.dramebex.mnjdigital test package. It returns the activity paired with the tab, so PromotionsTest can still get at the NavHostFragment and PointsTest can use the activity. It takes an optional navigation id to click for tabs other than Home, plus a hook that runs after login but before the dashboard opens, for seeding state.

One edge case matters. The old wait accepted the fragment as soon as it was attached, but a tab reached by clicking may not have its view yet. So the shared wait also requires the view to be non-null. Callers call requireView right away, so this also makes them more robust. HomeFragmentTest also has an @After that clears server.unavailable. I'm dropping it, assuming StandIn.fresh() already gives each test a clean server. That assumption still needs checking. The existing Home, Search, Promotions and Points tests should pass unchanged, including the guest path with an empty username.